The conversation list screen reads a `contentLayout` member from ConversationListBinding, but the binding has no such member, so that code does not compile. The binding should expose the view with id `contentLayout` from its root under that name, so the screen builds and can reach it.

ConversationListBinding extends BaseFormBinding. Its constructor passes views pulled from the bindings array (a RelativeLayout at slot 7, a CustomTextView at slot 8, and others) to the superclass, then registers the included layouts with setContainedBinding, starting with footerInclude. None of its fields is named `contentLayout`, yet the screen refers to one. I could try to find which bindings slot holds that view and wire it through the constructor. That means guessing at slot order that I cannot confirm for this layout. Looking it up with root.findViewById(R.id.contentLayout) right after the super call is simpler. It also matches how the other bindings in this batch add headerLayout, scrollView and similar members.

I type the field as plain android.view.View, since the screen probably only needs generic view operations. I should still check whether it casts the view or calls methods of a specific type. If the layout has no view with that id, the field is null, so I should confirm the id exists in the inflated layout. A test should inflate the binding and assert that `contentLayout` is non-null and is the same view as the root's child with that id.